Several classes use local and field names with stray numeric suffixes, such as params2 in WorkModeCard's card setup, that don't describe what the variable holds. Rename them to clear, descriptive names so the code reads plainly, with no change in behaviour.

In WorkModeCard the card setup builds a LinearLayout.LayoutParams that fills the parent's width and wraps its content. It sets the margins d, topMargin, d, 0 from the dimension resources and applies them to cardView before adding the view to cardParentLayout. The local holding those params is called params2. There is no params1 beside it, so the suffix tells the reader nothing, and the name also hides that this is the card's layout params. I'm renaming it to layoutParams. The name is local to this block, so nothing outside needs to change, and the constructor arguments, margin values and order of calls stay exactly as they are.

LiveTrackingCard has the same block, so I'm giving it the same name there so the two cards read alike. I'm renaming the other numbered names in the set in the same spirit: settings2, feedbackHelper2, hasPressedOk/hasPressedOk2 and nativeAdView2. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the card still lays out with the same margins.